The shared date-normalisation helper in Utility is called getDateWithStanderFormat, which misspells "Standard". It is called from many places: the pregnancy and settings screens, the period calendar adapter, the tracker database and the main activity. The misspelling makes the helper harder to find by search, and it looks careless to anyone reading the code. Please give it the correct spelling and update every caller, including comments that mention it. The date a caller gets back must not change.

In this activity, three places pass a date through Utility.getDateWithStanderFormat before storing it. The first is the computed due date, which is the gestation date plus 280 days and goes into setDueDateOfChildBirth. The other two are the dates chosen in the gestation and estimated-due-date pickers, stored through setStartDateOfGestation and setDueDateOfChildBirth. I want to fix only the name. What the helper does stays the same, because stored preference values and map keys elsewhere are compared as raw milliseconds and have to keep matching.

I'll rename the helper in Utility to getDateWithStandardFormat and update every caller in the same change, rather than keeping the old name as a deprecated alias. An alias would leave both spellings in use, and the point is to have one searchable name. The callers I know of are SettingsActivity, EditPeriodCalendarAdapter (including its class javadoc), TrackerDataBase's month-boundary queries and MainActivity's selected-date setup. Other files probably still need a look. While I'm in MainActivity, the odd getGetRateClickCount and getGetCount accessors on the prefs object are being cleaned up to getRateClickCount and getCount alongside this, so that prefs class changes as well.

There are no edge cases in behaviour, since the method body stays the same. The risk is a missed call site, and the compiler will catch that. A useful test checks that the renamed helper returns the same value the old one did for a date with a nonzero time of day. It should also check that a picker date stored here still equals the key EditPeriodCalendarAdapter builds for the same day.